The driver that replays a calls file and the push notification tests each have their own way of turning the device's notifications into "title | text" text. The driver also finds new notifications by writing a marker into each notification's extras, so it changes the very state the app and tests inspect. Log parsing of SuperSDK calls is also repeated in more than one test. I want one shared view of what the device shows, and of every logged call, used by both the driver and the tests. The driver's output should stay the same, and replaying calls should leave notifications untouched.

Today the driver's main loop calls showDevice after each line of the calls file. For every notification the shadow NotificationManager reports, it skips the ones whose extras already hold a "shown" boolean. For the rest, it sets that boolean and prints "[device] notification:" with the title and text. It then drains the activities that were started and prints each one. The "tap" command takes the last of getAllNotifications and sends its contentIntent. PushManagerTest has a private shown() that builds the same "title | text" strings from its own NotificationManager field.

The weak point is that writing a flag into extras alters real notification state. Anything that reads those extras later, a test or the app, sees a key the app never set. The format string also lives in two places and could drift apart. Host is already the shared base for both the driver and the tests. So I plan to give it a notifications() method that returns the list of "title | text" strings. Then the driver and PushManagerTest can both use it and drop their copies. While I'm in Host, I'll split invoked into an invocations list plus the latest-or-null wrapper. That way SuperSDKManagerTest's adEvent can reuse the list instead of parsing the SuperSDK log itself.

Without the marker, the driver still needs to know which notifications are new. I'll keep a count of how many it has already printed, starting at 0 before the loop. After each line it prints the tail of notifications() from that count onward, then moves the count to the current size. This relies on the shadow's list keeping its order and only growing between lines. I think that holds for posting, but it is worth keeping in mind. I'll drain started activities inline, exactly as before, and then delete showDevice along with the Notification import it needed. The "tap" command can index the real notification list using the size of notifications(), since both come from the same getAllNotifications.

For tests, PushManagerTest's existing assertions should pass unchanged through notifications(): the empty list before the alarm fires, "Game | Come back" after it, and the three-entry list in posting order. SuperSDKManagerTest's adEvent should still return the latest advert.track map for the given event id.